MediaSessionController's constructor and setCallback are hard to read. They copy the session field into throwaway locals and pass a bare 3 to setFlags, with a comment left to explain what it means. The code should read plainly, the flags should say what they are, and nothing about behaviour should change.

Right now the constructor stores the result of createSession in a local called createSession, assigns it to this.session, and then uses the local for the token and for setFlags(3). setCallback also copies this.session into a local mediaSession before calling setCallback on it. The locals add nothing, because session is final and assigned just above. The literal 3 only makes sense because of the "media buttons and transport controls" comment. I will assign this.session directly, use session in both places, and replace 3 with MediaSession.FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. The two flags OR together to 3, so the value passed stays the same, and the named form makes the comment unnecessary.

Everything else stays as it is. That includes the cast of this to MediaSessionControllerImpl, which still throws for any other subclass. In setCallback, the lock order of this.lock then callback.lock is untouched. createSession is still called from the constructor before subclass fields are set, as it was before. A test should check that the flags reaching the session are exactly the two named ones. It should also check that setCallback with null still clears the framework callback.